The provider factories, EighthDependencyProvider among them, implement and accept types with unclear short names: Bg.d_2 for the factory, hh.a_2 for the parameter provider, and Bg.f_2.e for the null check. This makes them hard to read and to connect to the dependency-injection framework they belong to. They should use the framework's standard factory, provider and null-check types, with behaviour unchanged.

EighthDependencyProvider currently implements Bg.d_2. It stores an hh.a_2 as paramProvider, and its constructor and create method take the same type. provideEighthDependency wraps module.createDecorator(mapper) in Bg.f_2.e before casting the result to Mapper. From how the class is used, these look like Dagger's Factory, the javax.inject Provider, and the not-null check for provides methods, but the names don't say so. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That matches the file's existing style of writing Bg.d_2 inline instead of importing it. The public signatures of the constructor and of create change type, so every caller passing an hh.a_2 has to pass a Provider instead.

The same swap applies to the sibling factories: SeventhDependencyProvider, SecondDependencyProvider, FourthDependencyProvider, ServiceFactory, ContentRepositoryFactory and ProvideSessionTokenFactory. Other places that still reference Bg.d_2, hh.a_2 or Bg.f_2.e need a look. A test should pin down that provideEighthDependency returns exactly what createDecorator returns, and that a null result still fails the not-null check.